The sign-in calendar presenter is hard to read because its local variables have terse or misspelled names. A status code is held in `s`, the first visible day is `virutalStart`, the first-week day count is `siz`, and the computed calendar height is just `h`. Reviewers have to re-derive what each holds before they can check the row-height rule or the status bucketing. The same applies in the exhibition detail adapter. Please give these locals descriptive names and keep the inline comments in step with them. Behaviour must not change.

The presenter does three things with these locals. In the status loop it reads `model.status` into `s` and sorts each `SignBean`. A status of 0 goes to `refuseList` and 1 goes to `signList`. A status of 2 goes to both `actList` and `noSignList`, and -1 goes only to `actList`. In `getSignInfo` it builds `virutalStart` from `resp.activeBeginTime` and moves it to day 1. It then builds `currentEnd` on the last day of the end month and computes `siz` as 7 minus (DAY_OF_WEEK − 1) for the first of today's month. It picks `h` as 230dp or 200dp depending on whether the month length mod 7, minus `siz`, is greater than 0. The month-change method repeats that height rule for the day passed in and calls `adapterCalendar(h)`.

Nothing here is broken. The trouble is readability. `s` and `h` say nothing, and `siz` is unclear. `virutalStart` is a typo, so anyone searching for "virtual" misses it. The explanatory comment above the height check is written in terms of `siz`, so it reads as opaque as the code. I'll rename `s` to `status`, fix `virutalStart` to `virtualStart`, and name the day count `firstWeekDays`, since it counts the days from the first of the month through the end of that first week row. `h` becomes `calendarHeight`. I'll also update the comment so it talks about `firstWeekDays`.

I'm limiting this to renames and not touching the logic. I'm also not pulling the duplicated height calculation into a helper, even though it appears twice almost word for word. In one place it is applied to the first day of the month, and in the other to `current`'s own calendar. Merging them would mean deciding which input is right, and that is a behaviour question, not a naming one. The same goes for `virtualStart.add(Calendar.MONTH, 0)`. I keep the statement as is and only fix the variable name, so this stays a pure readability change.

The second file, the exhibition detail adapter, gets the same treatment. The limit response `res` becomes `limitation`. `time1` and `time2` become `beginText` and `endText`. `end2` becomes `awardEnd`, which makes clear it marks where the highlighted award text stops. The `SpannableString` `str` becomes `rewardText`. The span still runs from `start` to the end of awardNum + awardUnit, and the bracketed coupon detail is appended after that point.

For edge cases, all renamed variables are method locals. Java scoping keeps them from clashing with fields or with each other. `status` shadows nothing the loop uses, since the loop reads `model.status` explicitly. I need to make sure every use is updated, especially the `initialCalendar(virtualStart, currentEnd, calendarHeight)` call. A missed reference would simply fail to compile, so the compiler is a reliable check here. I also want the comments to keep matching the code, which is why the one that mentions the variable by name changes along with it.

As for tests, this should be invisible at runtime. A regression test would pin the bucketing: status 2 lands in both the activity and no-sign lists, -1 only in the activity list, and any other value in none. It would also pin the height choice for a few months: a 31-day month starting on Saturday, one starting on Sunday, and a 28-day month. The expected 230dp or 200dp values are the ones the comment states. On the adapter side, a check that the highlight span covers exactly the award text, and that the date range appears only when both timestamps are positive, would confirm the renames changed nothing.